The search listener on the offline map calls opaque single-letter methods, `fragment.map.a()` and `fragment.i()`, where the readable Android and Maps APIs exist. Its intent is hard to follow and it is out of step with the surrounding fragments, which are being moved to readable names. It should use the readable API names while behaving exactly as before.

When the user presses Enter or the IME Done action, `onEditorAction` does four things. It wipes the map through `map.a()`, marks `searchSubmitted`, hides the keyboard through `AppUtils.hideKeyboard(fragment.i())`, and filters places using the search text. The single-letter names are unclear. The owning fragment, meanwhile, now uses `map.clear()` and `getActivity()` everywhere else, including in `filterPlaces` and in `Toast.makeText`. I read `a()` here as the marker-clearing call and `i()` as the fragment's activity accessor. That matches how `filterPlaces` clears markers before replotting, and how `Toast.makeText` now takes `getActivity()`.

I change only the names and leave the control flow alone: the same condition, the same order, and the flag still set before filtering. One edge case still needs checking. Since the map is cleared before filtering, a search with no match leaves an empty map plus the toast. That is existing behaviour and I keep it. A test should confirm that Enter or Done clears the markers, hides the keyboard and runs the filter, and that other actions do nothing.